The domik DI module still imports MasterAccount, LoginProperties, AuthRouter, CommonViewModel and SocialRegRouter from old core packages. Those classes now live elsewhere, so the module must follow them to keep compiling alongside the rest of the package reorganization.

This DI module in com.yandex.passport.a.t.i.domik.di wires the domik flow together. Today it imports MasterAccount and LoginProperties from com.yandex.passport.core, AuthRouter and CommonViewModel from core.ui.domik, and SocialRegRouter from core.ui.domik.social. The sibling factories in this package and DomikRouter are being pointed at the relocated types: LoginProperties in com.yandex.passport.login, AuthRouter and CommonViewModel in internal.ui.domik, and SocialRegRouter in internal.ui.domik.track. MasterAccount moves to com.yandex.passport.internal. If this module keeps the old paths, it fails to compile, or it ends up bound to different classes than its collaborators.

The fix is to update the import lines only. No logic changes. The types keep their simple names, so the code that uses them stays as it is. I'm leaving LoginRouter, ExperimentsSchema, DomikRouter and the analytics reporters where they are, because nothing indicates they moved. I still need to check that nothing else in the module refers to the old packages by fully qualified name. A full build of the module is the real test: the Dagger graph should resolve using the new types.